The fragments still go through duplicate helpers on the fragment base (submitTask and runOnUi just forward to addTask and runOnUiThread) and read the user from AccountManager.getCurrentAccount(). We want one way to queue tasks, post to the UI and get the current session, so the code stays consistent.

In this fragment, submitProtect builds a SetProtectTask from AccountManager.getCurrentAccount().uid and queues it with submitTask. onSetProtectSuccess posts its action through runOnUi. In LDFragment both are thin aliases: submitTask only calls addTask, and runOnUi only calls runOnUiThread, which posts through HANDLER wrapped in whileShown. I am dropping those aliases from LDFragment, so every caller has to move to addTask and runOnUiThread or it won't compile. FragUserInfo, FragRechargeHistory, FragResetPwd and FragVerifyAnswerConfirm need the same edit, including the doc comment that names runOnUi. Other callers probably exist and need a project-wide search.

The uid now comes from SessionManager.getSession(). I still need to check that getSession() exposes uid (and token for the user-info callers) with the same meaning as the old account object. I also need to know what it returns when nobody is logged in, because either lookup can dereference null. Behaviour should not change. A test should confirm that the task gets the session's uid and that the success action still goes through runOnUiThread.